The ad holder for live-comment ads has fallen out of step with the current ad view base. It still expects the old visibility listener type and still picks a separate IClickAdView class for ICLICK third-party ads. It also only binds data to the view instead of building it, so the comment ad's layout is never created. The holder should compile against the current view API and should forward visibility and gone events to its caller. ICLICK priority ads should render in the alternate live-comment style, and every other ad in the normal one.

Today createAdView chooses IClickAdView when adPositionStat is AD_THIRD_SDK_PRIORITY and the partner is PARTENER_ICLICK, and LiveCommentAdView otherwise. It then wires a close listener and passes its AdViewVisibleListener to setViewCallback. AdView2's view-listener field and setter are being moved to AdViewCallback, so the holder's listener type no longer matches. The holder also calls adView.bind(adCommon). bind only fills data through fillAd; it does not inflate anything. The layout is never inflated for the holder's ad, which is the real reason comment ads stay empty.

I'm making AdView2 declare an abstract buildView(AdCommon) that inflates the style's layout, binds the ad and returns the layout. createView simply delegates to it, and each style, including LiveCommentAdView and LiveCommentAltAdView, overrides buildView with a typed AdCommon instead of Object. The holder then calls buildView instead of bind. For the ICLICK branch I'm using LiveCommentAltAdView rather than keeping IClickAdView: it already exists as the alternate comment style and has the same buildCommentView path. The holder's field and constructor switch to AdViewCallback, and so does CommonAdViewControl, so one callback type runs through holder, control and view. That control also moves from bind to buildView, and VideoAdView's import follows its new package.

Edge cases: a null adCommon still creates nothing, and the existing else branch still reports onAdViewGone(GONE_WITH_NORMAL) when the view can't be used. The holder ignores buildView's return value, which is probably fine because AdView2 keeps the root view itself, but that needs a look. A test should check three things. An ICLICK priority ad yields LiveCommentAltAdView, and any other ad yields LiveCommentAdView. The callback passed to the holder reaches the view. The layout is actually built, not just bound.